The home tab starts with an empty video list and loads its first page from the server. Videos that arrive never appear, because the list is not told new rows exist until something else happens to refresh it. Fetched videos should show up as soon as they load.

When a page of videos comes back, VideoAdapter loops over the JSON array, builds a VideoItem for each entry from its "ruta", the file name and the "id", and appends it to videoItems. Nothing tells the RecyclerView that the backing list grew, so it keeps its old item count. The home fragment now builds the adapter around an empty list and calls get_more_data_videos("0") itself, so even the first page stays invisible. I will notify once after the loop, inside the try, with notifyItemRangeInserted for the appended block. I prefer that to notifyDataSetChanged because existing rows keep their state and only the new range is bound. The start index is videoItems.size() minus jsonArray.length(). That holds only if every array element adds exactly one item, which appears to be the case.

If a JSONException stops the loop partway, the items already added get no notification. I should check whether that case needs its own handling. The response callback probably runs on the main thread, but I should confirm it. A test should load the home tab against the test server and check that the RecyclerView's adapter count and its child views match the first page. A second fetch should append rows after the existing ones.